The floating battery panel relies on two listener classes with unclear names in unrelated packages: a generic touch listener selected by an integer type code, and a close listener in a stray package. Drag and close behaviour should live with the panel under readable names, with the same behaviour.

Right now BatteryStatusView attaches `h_2(this, 1)` to its container for dragging and `CloseClickListener(this)` to the close button. `h_2` lives in the androidx.core.view package and takes an `Any` target plus an int type. Its onTouch casts the target to BatteryStatusView and returns false when the cast fails. The type code and the cast hide what the listener actually does: move the panel using the view's lastX and related fields. The close listener sits in a package named `l4` that has nothing to do with the view.

I will move both into the view's own package. The touch listener becomes DragTouchListener and takes a BatteryStatusView directly, so the cast and its silent false return go away. The type code, which only ever held 1 here, goes too. The drag logic itself stays as is. Once both classes share the view's package, the two imports in BatteryStatusView are no longer needed. I still need to search for other users of `h_2` or `l4.CloseClickListener` that would break. A test should check that dragging the container still moves the window and that the close button still closes it.